When a ticket is shared as a PDF (for example through the WhatsApp action on a ticket), the PDF's TOTAL is blank. Tickets built from server JSON show their amount, but tickets built the other way leave the total empty, and both images on the page get no total either. The shared PDF should show the ticket's amount, so a ticket of 10 reads "TOTAL 10.00", just like the JSON path. Customers rely on that receipt.

`TicketPdf` has a public `total` field that only the JSON constructor fills in. Its own doc comment says so: after the other constructor, `total` stays null, and that null goes to the TOTAL cell and to both images. The share path builds the PDF through that other constructor. Nothing ever assigns a total there, so the receipt prints nothing where the amount belongs.

One option is a new constructor parameter. I would rather have the caller of the non-JSON constructor set `total` from the ticket's amount, since the field is already public and the JSON path fills it directly too. I still need to check that every caller of that constructor does this, and that the value is formatted to two decimals so it matches what the JSON path produces. The doc comment on `total` then has to say who sets it in each case, instead of describing the null.

While I'm in the file, I'll make two small readability fixes. The QR pixel fill loop is crammed onto one line, so I'll split it into a normal block. The alignment comment says amount cells pass 2 to "h", which is unclear; it should name `setHorizontalAlignment`. Neither fix changes behaviour. A test should share a sold 10.00 ticket, extract the text of page 1 from the generated PDF, and assert it contains "TOTAL 10.00". Checking only that the file exists, or that it is non-empty, would not catch a blank total.